In the lucky-number "more" request code, the variable holding the raw server reply is called `jsonparm`. The name is unclear and reads like a typo. I want it to say plainly that it holds the response, and to match the order-pay request code, which gets the same cleanup.

In `luckNumberMoreRequest`, the result of a try expression is bound to `jsonparm`. The catch always returns, so the value exists only on success. After the loading dialog is dismissed, the value is passed to `JSON.parseObject` with the `LuckNumberMoreTypeToken` type and cast to `BaseModel<String>`. The name says nothing about what it holds, which is the raw reply text. `orderPayRequest` uses the same pattern, and I'm renaming it there too so the two request helpers read the same way.

This is a pure rename to `response`. It touches the declaration, the explanatory comment above it, and the single use in the parse call. Control flow, the dialog handling and the early return in the catch stay exactly as they are. Because the variable is local, nothing outside the function depends on its name. No new test is needed beyond checking that the build still compiles and that existing behaviour for both success and failure paths is unchanged.